ServiceCaller's request methods carry a leftover "2" suffix, for example getUserPlatform2, saveUserPlatform2 and checkUserPlatformExist2. Callers across the app have to use these awkward names. The methods should have plain names that match their backend service calls, with no change in behaviour, so the API reads consistently.

In this screen, the platform-share existence check, the loading of the user's platform record and the save all go through ServiceCaller methods whose names end in "2". Each of those ServiceCaller methods wraps a service interface method of the same base name, such as UserService.getUserPlatform. The suffix adds nothing, and it makes the caller names drift from the service names. I want the plain names. The cleanest way is to rename the methods in ServiceCaller itself rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two names for one call.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers this screen and the other activities, fragments and routers that use getUserPlatform2, getAgentFans2, addReport2, getArmy2 and the rest. The javadoc that points to notifyEffortByType2 also needs updating. Callback handling, arguments and the casts to UserPlatform stay exactly as they are. I still need to check that no existing unsuffixed overload in ServiceCaller clashes with a new name. The main thing to verify is that the project compiles and that these flows still behave as before.